In the manual tests screen, a test that throws an error on a background thread crashes the app instead of showing its error dialog. Failures should always appear as an "Error" dialog with the message or stack trace, so testers can read them without the app going down.

The catch block in ManualTestsController logs the throwable with Timber and then builds and shows an AlertDialog on requireActivity. The surrounding code launches coroutines, and Dispatchers is already imported, so the test body probably runs on a background dispatcher. When the exception is caught there, the dialog is created off the main thread, and Android refuses to touch UI from a non-looper thread. That second exception escapes the catch and takes the app down, hiding the original failure.

I'll wrap only the dialog construction in withContext(Dispatchers.Main). The logging stays on the current thread, and the message text stays the same: e.message, or "Null message" plus the stack trace. Launching the whole coroutine on Main would also work, but it would move the test work itself onto the UI thread. A test should check that a throwing manual test now shows the dialog instead of crashing.